The album picker's listeners, handler and gallery code use generic placeholder names such as paramView, paramMessage, localImageItem, localView and bitmap2. This makes the code hard to read and maintain. Rename them to short, descriptive names without changing any behaviour.

In AlbumItemClickListener.onClick, the click handler takes a View called paramView, casts its tag to ImageTypeRegistry.ImageItem and stores it in localImageItem. It then passes that item's urls to updateImageList, hides the progress bar and help page, and shows the back button. The names say nothing about their roles. The same pattern runs through AlbumHandler, the other click and touch listeners, and GalleryActivity, so I am renaming them all consistently. Parameters become v, msg, event, button and path. The tag cast becomes item, the inflated row becomes rowView, loop counters get meaningful names, and the extras bundle becomes extras.

This is purely a rename. Every use inside each method must follow its declaration, or the code won't compile. The renamed locals shadow no fields, and listener method signatures remain valid overrides. No new tests are needed. A build plus a quick pass through the picker (open a folder, go back, confirm) should show identical behaviour.